The server already sends a per-location ad order (launch, after-save, native), but the app never hands it to the ad layer. The after-save and native placements should follow the server's order for their location instead of always falling back to the splash order.

MainActivity, as MainView, already receives the discover data. From it, it stores the splash order through AppSettings.setSplashAdSort and then chains loadUpdateForChannel. The new advert.AdManager singleton gets the splash from that stored order. For its other placements it looks up the server's order by location name in a map filled by setAdSorts, and falls back to the splash order when there is none. Nothing fills that map yet, so every non-splash placement uses the splash order.

The simplest link is a view callback, showSorts(List<AdSorts>?), that passes the list straight to AdManager.getInstance().setAdSorts. A null list is allowed and clears the map, which restores the fallback. I also need to import AdSorts. MainView and MainPresenter probably still need to declare and call showSorts after the sorts request returns. That side still needs a check. A test should confirm that after showSorts, an after_save or native load uses the server's order for that location, and that passing null reverts to the splash order.